The department station test no longer needs its workaround. Today it loads the station screen by reflection and skips itself when that screen is missing from the build. The duty situation and patient management screens, which two of its tiles open, now build, so the station screen is part of the build again. The test should always run and fail loudly if the screen is missing or broken, not skip quietly.

Right now eachTileOpensItsScreen looks up the station screen by name with Class.forName under SCREENS plus "moduleDeptStation.DeptStationActivity". If that throws ClassNotFoundException, the test calls assumeTrue with false, so a missing screen counts as skipped, not failed. The comment ties this to the station screen building only together with the duty situation and patient management screens from issues 19 and 20. That condition is now met, so the guard only hides problems: a rename or a dropped class would go unnoticed. I'll import DeptStationActivity and pass DeptStationActivity.class straight to start. Then the compiler catches a missing class, and the test stops needing the unchecked cast, its @SuppressWarnings, the throws Exception clause, and the Assume import.

The tile targets are still resolved by string from the screens array. I'll leave that as it is, since those lookups belong to the checks on each tile's destination, not to the skip. The SCREENS constant is still used by them. The rest of the test stays the same: log in as "2", expect the visible texts 科室工作站, 医生绑定, 医生值班, 患者管理, 值班情况, 群组管理 in order, then click each of the five tile ids. What it now guarantees is that it always runs and never skips.